On the 智能秤 weight chart, the numbers written beside each point do not always appear whole. The labels at either end of the line, for the first and last days, probably run past the plotted area and are cut off, so the user sees part of a weight. Every weight value on that chart, the first and last included, should be written fully inside the chart area. This matters because these labels are the only place the chart shows exact readings, and a clipped "62.3" is worse than no label at all.

The weight chart on NewWristChartActivity is an MPAndroidChart LineChart that draws a value label at each data point. My reading is that these labels are centred on their points. The first and last points sit on the left and right edges of the content rect, so half of each end label probably lands outside it and gets clipped. Middle labels are fine, which is why the problem is easy to miss with longer data sets.

I want to fix this in the chart setup for that screen, so that the end points sit far enough inside the content area for a centred label to fit. Padding the x axis or adding extra offsets both do that. Hiding or shortening the end labels would also stop the clipping, but it throws away exactly the readings the user cares about. Shifting the alignment of only the end labels would make them sit off their points. Which lever is cleanest for this chart's configuration still needs a look when I make the edit.

The test has to measure real glyph widths, so it runs under GraphicsMode NATIVE. It saves three daily readings, 62.3, 60.1 and 57.9, with the helper that stores one measurement a day up to today, the same way a sync does. It waits until the chart has data, then draws the chart onto a bitmap-backed Canvas whose drawText is overridden. For each call, the override works out the text's left edge from the paint's alignment, treating CENTER, RIGHT and LEFT separately, and uses measureText for the width. It records the text only if the whole span lies within the viewport handler's content rect, allowing 1 pixel of tolerance.

The assertion requires all three values to be among the whole texts. Three points means the first and last labels are both edge cases and the middle one is a control. The failure message prints the list of whole texts, so a failing run shows which labels were clipped.